The task queue class in the login SDK casts every element it pulls from its typed iterators back to LoginSDKRequestTask. The iterators are already declared with that element type, so each cast is redundant. It adds noise, triggers IDE and lint warnings about unnecessary casts, and hides the fact that the collection is properly typed. The redundant casts should be removed so the code reads cleanly and compiles without those warnings. Behaviour of lookup, cancellation and next-task selection must stay exactly the same.

Every loop in LoginSDKRequestTaskQueue walks mTaskQueue through an iterator that is already parameterized as ListIterator<LoginSDKRequestTask> or Iterator<LoginSDKRequestTask>. That holds for the running-task lookup by URL, the cancel-by-index loop, the cancel-all loop, the search for the first task whose getState() is 0, and the final URL lookup. Yet each next() or previous() result is explicitly cast to LoginSDKRequestTask. With generics the compiler already knows the element type, so the cast does nothing at runtime beyond what the generic bridge does anyway. It only produces "redundant cast" warnings and makes a reader wonder whether the collection is raw somewhere.

I'm dropping the casts and keeping everything else exactly as it is. I'm not rewriting the loops as for-each or streams, even though that is tempting. Several loops call listIt.remove() while iterating backwards from listIterator(size), and that needs an explicit iterator. Keeping the loop shapes the same means no chance of changing removal order or the early-break semantics. The null check on nextTask in the first lookup stays. So do the unguarded getIndex(), getState() and getUrl() calls in the other loops. This is a warnings cleanup, not a behaviour change.

The only thing to confirm is that mTaskQueue itself is declared with the LoginSDKRequestTask type argument. If it were raw, listIterator() would return a raw iterator and the assignment would still compile, only with an unchecked-conversion warning. The iterator declarations in these methods are already typed and assigned from mTaskQueue directly, so this probably already holds, but I'll check the field. No other code needs to change. Existing tests of enqueue, cancel and lookup are enough. They should still pass unchanged, and a clean compile with the warnings gone is the real check.